In the session bean deployment panel, typing a timeout or cache timeout with stray leading or trailing spaces, such as " 300 ", makes the number fail to parse, so the value is not saved. Surrounding whitespace should be ignored so that any valid integer is accepted.

In SessionBeanDeploymentPanel, two handlers pass the raw text of timeoutField and cacheTimeoutField straight to Integer.parseInt, then call bean.setTimeout or bean.setCacheTimeout. Integer.parseInt does not tolerate whitespace. So a value with a space before or after it, which is easy to type or paste, throws NumberFormatException. That drops it into the catch block, and the bean keeps its old value. I want to trim the text before parsing in both places. That is the smallest fix and it keeps the existing NumberFormatException handling for real non-numbers.

Blank or space-only input still turns into an empty string after trimming and still lands in the catch branch. So that case behaves as it does today, whatever the catch block does with it. Internal spaces like "3 00" still fail, which is correct. A test should enter padded values into both fields and check that the bean receives the integer. It should also check that non-numeric input still goes down the NumberFormatException path. Other numeric fields in BeanDeploymentPanel or sibling panels probably have the same pattern and may need the same fix.